Typing or pasting a disallowed character into the middle of either password field on the change-password screen deletes the last character of the password instead of the bad one. This silently changes what the user typed. The character that causes the rejection should be removed and the rest kept.

Both password fields share mTextWatcher. In afterTextChanged it checks LangUtils.guessFullNameStyle on the whole text. If the result is above 1, it always deletes the final character. That is only correct when the offending character was just typed at the end. If the cursor sits mid-text, or the user pastes, a valid trailing character goes and the disallowed one stays. Deleting changes the Editable, so afterTextChanged runs again and keeps trimming the tail until the check passes. That can strip several good characters.

I'll grow a prefix one character at a time until guessFullNameStyle on it returns more than 1, then delete the character that ended that prefix. The loop must stop by the full length, because the whole text already returns above 1. The re-entrant callback then handles any further offenders one at a time. I'll also update the field comment. Tests should cover a bad character inserted in the middle, at the end, and in a pasted string with several of them.